In the video hub list, recycled rows sometimes show another video's caption or thumbnail. This happens when the item they now display has no caption, or has nothing to load for its image. Each row should show only its own item's content, or nothing.

In onBindViewHolder, the caption is set only when videoItem.caption is non-empty. The thumbnail and the YouTube play overlay are loaded through Glide only inside the branch that has something to load. Otherwise nothing touches those views. RecyclerView reuses holders, so a holder that showed a captioned video keeps that text and those images when it is rebound to an item lacking them. That is the cause of the stale content.

The fix is to give each conditional an else branch that resets the view. setText("") handles the caption. Glide.with(context).clear handles both image views. Clear is better than setting a null drawable because it also cancels any pending request that could still finish into the recycled view. I'd rather not hide the views, because that would change the layout. A test should bind a holder to a full item, then rebind it to an item with an empty caption and no image. It should check that the caption is empty and no image remains.